In the cake order view activity, three payment callback fields have names that do not match what they do: the WeChat Pay, Alipay and UnionPay handlers are called shop, cancel and pay callbacks. Rename them so each name says which payment channel it handles and readers are not misled.

Right now shopCallBack holds an OrderCakeWxPayCallBack, cancelCallBack holds an OrderCakeAlipayCallBack, and payCallBack holds an OrderCakeUnionPayCallBack. These look like names left over from an earlier screen. Anyone reading a call site that passes cancelCallBack would expect order cancellation, not an Alipay result. orderInfoCallBack and refundCallBack already match their classes, so only these three need new names. I'll use wechatPayCallBack, alipayCallBack and unionPayCallBack. That keeps the existing CallBack suffix, so they read like their neighbours, and it keeps their package-private visibility.

This is a pure rename with no change in behaviour. I still need to find every use of the old names in this activity and update it. The fields are package-private, so I also need to check for access from other classes in the same package, probably the callback classes or helpers. Because "pay" and "cancel" are common words, I'll match whole identifiers rather than substrings. A clean compile is the main check. A quick run through each payment path would confirm that the right handler is still wired to each channel.